Looking up an external camera filter by package and filter name can fail when some other, unrelated entry has a file name shorter than its package name plus one character. The lookup should find the requested filter no matter what the other entries contain.

The loop skips rows with an empty package name. For every other row it cuts the package prefix and one separator character off extracted_extFilename before checking whether the row is the wanted one. When some unrelated row's file name is shorter than extracted_extPackageName.length() + 1, substring throws. The exception leaves the loop, so a matching row further down is never reached. The cut result is used only to build the "external://" path for the FilterInfoImpl of the matching row, so the work is wasted on every other row anyway.

I'll move the substring inside the branch that checks that both packageName and filterName match. Only the wanted row gets cut. The FilterImpl it returns keeps the same path format. Adding a length guard would also work, but it keeps doing pointless work and adds a rule that has nothing to do with the lookup. The matching row still assumes its file name starts with the package name and a separator, which is worth a separate look. A test should put a short-named foreign entry before the wanted one and expect the filter to be returned with the correct external path.